The crop result callback passes the box and bitmap sizes as Ints and the pan offset as a packed Long to a generic helper. It should report whether the image is panned outside its allowed limits, using float dimensions and the Offset directly, so the answer is clearer and more precise.

Right now reportCropResult waits until the measured intsize has positive width and height. It then calls computeCropResult with integer box and bitmap sizes, the current imageScale, and imageOffset.value.packedValue, and hands the boolean to onCropResult. Packing the Offset into a Long is an odd calling convention, which is why a comment is needed to explain it. The name computeCropResult also says nothing about what the boolean means. My plan is to call isOutsideLimitPanOffsets with the sizes converted to Float and the Offset passed as is. That matches the float-based scale and offset maths and removes the packing step.

I keep the guard on positive sizes so that zero sizes from an unmeasured layout never reach the calculation. The helper is defined elsewhere, so I still need to check that it takes Floats and an Offset, and that its result means the same thing onCropResult expects. The local is named isCentered, and whether "outside limits" and "centered" really agree needs a careful look. A test should pin the boolean for an offset at the limit edge, one just beyond it, and a zero offset at scale 1.